Several comments in the Settings tab code point at specific source line numbers ("line 276", "line 535") to explain ordering constraints. Those numbers are already wrong and will drift further with every edit, which makes the explanations misleading. The comments should describe the ordering dependencies in terms that stay correct as the file changes.

In the connection panel setup, a comment explains why the add order matters: the update-interval slider has to exist before its checkbox enables or disables it, and the "always" radio has to exist before the hide-delay slider reads its selection. It names the checkbox, the radio and the hide-delay slider by line numbers that no longer match the code. In getJSConnectionTimeout, the comment says the maximum has to be raised "before line 535" so timeouts over 10 s aren't clamped to 100. That line number points nowhere useful either. The constraint it means is simply that setMaximum(600) must run before the setValue call that follows it.

I'll rewrite both comments to refer to things by role or relative position, such as "its checkbox", "the value below", and drop the line numbers. Adding accurate numbers would go stale again. The reasoning stays the same, and so does the code. This is comment-only, so there's no behaviour to test. While I'm at it, I'll tighten a few nearby comments in other classes that hedge or use odd wording.